The Hilt binding interfaces for our view models refer to types in a package called `unnamed`. They use three different factory names and a `ViewModelBase` supertype. They should bind against the real AndroidX Hilt factory and ViewModel types, so that the project resolves and the bindings are consistent.

Right now `LoginViewModel_HiltModule` exposes its `bind` method as returning `ViewModelAssistedFactory<? extends ViewModelBase>`, and both types are imported from `unnamed`. The sibling modules are not consistent. Some use `AssistedViewModelFactory`, others `AssistedFactory`, and the rest `ViewModelAssistedFactory`, all from that same unclear package. Those names probably don't resolve to anything real. Even if they do, the Hilt lifecycle integration expects the multibinding key type to be `androidx.hilt.lifecycle.ViewModelAssistedFactory<? extends androidx.lifecycle.ViewModel>`.

I could add aliases or shims under `unnamed` so that each variant keeps compiling. That would only hide the inconsistency. Instead I'll import the AndroidX types directly in every module and use the same single signature everywhere. In this file I also update the comment so it says `ViewModel` where it said `ViewModelBase`. The parameter names vary (`factory` or `viewModel`), which doesn't matter. I still need to check the `_AssistedFactory` classes and any other files that reference the `unnamed` types. A good test is that the app builds and a Hilt-injected ViewModel such as `LoginViewModel` can be obtained through the default factory.